Three problems in the database component base class. First, when a caller opens the multi-column grid with a session but the grid property names no session, the grid has no session to run its selections in, because the session argument goes unused. Second, the help text on the show-dependencies toolbar button is the wrong message. Third, subclasses cannot reach the grid widget. The grid should use the caller's session, the button should show the correct help, and subclasses should have access to the grid.

Today `showMCW` accepts a `VdbIDLSession` but only hands `mcwProp`, the two data sources, and nothing else to `ShowMCWRunnable`. The session is dropped. If `mcwProp.idlSession` is null, the grid has no session to work in. I could thread the session through `ShowMCWRunnable`, but that widens the runnable for one value that already has a place on the property. Instead I fill `mcwProp.idlSession` from the argument only when it is null. A session the property already names still wins. A null `mcwProp` is left alone. This writes to the caller's property object, and I accept that because the field's job is to carry that session. A test should check both cases: a property with no session ends up with the one passed in, and a property with a session keeps its own.

The dependency button is built through `createButton`, which always looks up help text in `getVtaMsg()`. The correct text lives in the Vto bundle under 3327, not under 3066 in the Vta bundle. I add a `createButton` variant that takes a `MessageBundle`. The old three-argument form delegates to it with `getVtaMsg()`, so the other buttons keep their help text. `createShowDependencyButton` then passes `getVtoMsg()` and "3327". I still need to confirm that 3327 exists in the Vto bundle. A test should read the button's help text and compare it with that message.

Finally, `m_MCW` is private, so subclasses cannot work with the grid. I make it protected. Subclasses that touch it are probably in other files, and those still need a look.